The photo-saving code in the canteen activity closes the output stream in a roundabout way. It uses a nullable stream, a separate `written` flag and a `finally` block that can call close a second time when the first close fails. The same capture routine across the inspection activities is being brought to one plain shape. Here the stream should be closed exactly once, and the picture Uri should still be recorded only when the file was written.

Right now the method creates the destination file, opens a FileOutputStream, writes the bytes, closes it, nulls the reference and sets `written`. The outer `finally` closes the stream again if the reference is still non-null. That only happens when something before the null assignment threw, including close itself, so a failing close gets a second attempt. After the try, `written` decides whether `staticdata.A2_Centeen_pic1` or `A2_Centeen_pic2` is set from `destination.getPath()`, according to `img_flag`. The flag and the null juggling exist only to carry "did it work" out of the try block. That is awkward, and it differs from the sibling activities, which are being moved to a nested try/finally around the write.

I'll use the same nested try/finally here, so close runs once whether or not the write throws. I'll also move the Uri assignment inside the outer try, right after that block. Reaching that point already means creation, write and close all succeeded, so the flag can go. Any exception from createNewFile, the constructor, write or close still lands in the existing catches, and no Uri is assigned in that case, as before. The thumbnail preview after the try keeps running either way. A test should check that a successful save sets the slot chosen by `img_flag` to the new file's Uri. It should also check that a failed write or close leaves that slot unassigned by this call, and that the stream is closed exactly once.